When a page opened in the JS browser screen follows a link to another site, that site loads in the same web view and can still call the native JS bridge, with its calls answered like the screen's own page. Only the page the screen was opened with, on that page's own scheme, host and port, should get answers from the bridge. Pages from any other origin should get none.

Today the activity keeps only `url`, the address it was opened with. `JsBridge.call` parses whatever the page sends and dispatches it to the handler, without checking which page is loaded. Because link navigation stays inside the same web view, the activity cannot tell its own page from a foreign one. I want the bridge to ask the handler first, so I am adding `isOwnPage()` to the `BridgeHandler` interface. `JsBridge.call` returns early when it is false. Every implementer then has to provide it; besides this activity, the others still need a look.

In the activity I track the main frame's current address in `onPageStarted`. That callback fires for top-level navigations, which is the case I care about. I mark the field volatile because bridge calls probably arrive on a JavaBridge thread, not the UI thread, and calling `webView.url` from there is not allowed. I compare scheme and host case-insensitively and the port exactly, which makes this an origin check rather than a host match. A different port or a switch from https to http counts as foreign. When nothing has started loading yet, I fall back to `url`. If the opened URL has no host, the check answers false, so the bridge is refused. Tests should cover a page on the same origin, a redirect to another host, a port change and a scheme change.